Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. These are hard to read and easy to get wrong. Each gate should name its Android release, behave exactly as it does now, and leave the fallbacks unchanged.

In CardActivity there are two gates on API 14. One dims the system bars through setSystemUiVisibility when the activity enters lock mode. The other restores them to 0 when the lock overlay is hidden and cancelSelfDestruct runs. Both compare SDK_INT against the literal 14, and the first one's comment has to explain what that number means. The same pattern appears elsewhere with 11 for setAlpha, setTranslationY, addAll and the interpolator, and with 21 for setStatusBarColor. So I'll replace every literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and LOLLIPOP for 21.

The constants are compile-time ints with the same values, so each >= comparison keeps its threshold. Devices below the threshold still skip the call or take the existing fallback branch. Because behaviour doesn't change, there's nothing new for a test to check. At most, I'd confirm that lock and unlock still dim and restore the bars on API 14 and above.